The match summary's team-switch click listener no longer lines up with the match summary screen. It still reads the recycler views and layout managers under old field names (batsmanRecycler, bowlerLayoutManager, overRecycler and so on) and types the layout managers with an unclear type. Its own null-check messages already use the screen's current names, such as rcvAllBatsmanView and rcvLayoutBat. The listener also trims indentation with unclearly named collection helpers. It should use the screen's current fields and standard RecyclerView types so it builds again, with the same scorecard and text behaviour as before.

This listener does two things in the region I'm touching. First, it strips the common indentation from an HTML string. It splits the string into line ranges with i_2.q0, using "\r\n", "\n" and "\r" as separators. It pairs those ranges with an h_2 that turns a range back into a line. The lines are collected through c8.c_2.A over a c8.g_2, and an indents list is sized with c8.e_2.z(nonBlankLines). Second, when the user switches teams, it builds three ScorecardAdapter instances with types 0, 1 and 2 for batsmen, bowlers and overs. For each one it fetches a RecyclerView and a layout manager from the matchSummary activity, null-checks both through d_2.Y, sets the layout manager, and then sets the adapter.

The problem is the second half. The listener reads matchSummary.batsmanRecycler, batsmanLayoutManager, bowlerRecycler, bowlerLayoutManager, overRecycler and overLayoutManager. The layout managers are typed as o0_2, imported from i1. Its own error strings already name rcvAllBatsmanView, rcvLayoutBat, rcvAllBowlerView, rcvLayoutBall, rcvAllOverView and rcvLayoutOver. Those are probably the names the activity declares now. In the same sweep, ScoreBoard's rcvLayoutManager is moving to RecyclerView.LayoutManager and the activities are moving to AppCompatActivity, so I expect the summary activity's fields to follow that pattern. I still need to confirm the exact field names and their declared types in that activity before relying on them.

I'll read those six fields directly and type the three locals as RecyclerView.LayoutManager. setLayoutManager accepts that base type, so I don't need a narrower LinearLayoutManager. I don't want to keep the o0_2 local and cast into it either, because that would hold on to a type that nothing else in the sweep uses. With that change the i1.o0_2 import has no users and goes away. The n7.d_2 import stays, because the null checks still call d_2.Y and their messages stay exactly as they are. The order inside each block is unchanged: layout manager first, then the adapter read back from the activity field. The same manager objects are reused on every switch, which the existing comment relies on.

For the indentation code, I'll replace the c8 helpers with the project's named iterable utilities. The pairing of lineRanges and rangeToLine is collected through app.iterables.IterableUtils.toList over app.iterables.ZippedIterable, and the capacity comes from app.iterables.IterableBase.sizeOrDefault. I have to check that ZippedIterable combines its two arguments the way c8.g_2 did. That means yielding each mapped line, not raw pairs, because the following loop treats every element as a String. sizeOrDefault only sets the starting capacity of the ArrayList, so even a wrong estimate cannot change the contents.

The edge cases are mostly in the text path. Blank lines are excluded from the indent minimum. A line made up entirely of indent characters counts its full length rather than -1. Mixed CRLF and LF endings still have to split the same way. An empty html string should produce an empty or single-line list and must not break the minimum calculation. On the view side, each field can still be null if the activity hasn't finished its setup, and the d_2.Y path keeps that failure explicit.

A test should pin down the trimmed output for input with a blank first line, a blank last line, blank lines in the middle and mixed line endings, and compare it against the expected common-indent removal. For the scorecard, an instrumented test should switch teams twice. It should assert that the three views end up with adapters of types 0, 1 and 2, and that each view's layout manager is the same instance that sits in the matching rcvLayout field on both passes.